The Q&A search screen is hard to read and maintain. Its hint request chain, its response type and its fragment switching use single-letter names whose meaning is unclear. It also calls login, input-length and question-edit helpers, and a back-press hook, under names that no longer match the rest of the app.

The screen should read as ordinary RxJava, OkHttp and FragmentTransaction code and use the project's current helpers. Its behaviour must not change:
- the hint request still runs off the main thread,
- input is still capped at 50 characters,
- the history and results panes still switch and handle back the same way.

Right now `AskSearchActivity` loads the search hint with `getAskSearchHint(userId)`. The chain is written as `.N(...)`, `.F(...)`, `.a(new Response<d0>())`, and `onResponse` receives a `d0` on which it calls `string()` and parses a `JSONArray`. The comment says an empty array keeps the layout's own hint. `switchFragment` loops over every fragment calling `transaction.p`, then calls `v` or `c` on the history or search fragment, and finishes with `j()`. None of these names says what it does, and reviewers have to guess.

The intent behind the fetch is clear even where the names are not. The request must run on a background scheduler, and the callback, which updates the search box hint, must run on the main thread. `string()` on the body is the OkHttp `ResponseBody` contract. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Response<ResponseBody>())`, and import those types in place of `r.d0`. The JSON handling inside `onResponse` stays as it is. For the fragments I'll use `hide`, `show`, `add` and a final `commit`. The hide-all-then-show-or-add structure, the tags built from `getSimpleName()`, and the reuse path that calls `updateSearchKey` on an existing `AskSearchFragment` all keep their current shape.

The other calls follow the same idea of using the names the project works with now:
- The length filter comes from `TextHelper.maxLengthFilter`, with the same limit of 50 and the same message.
- The login gate before asking a question goes through `CheckLoginUtils.checkLogin`, still passing `this::openQuestionEdit`.
- The edit screen is opened with `QuestionEditActivity.Companion.createSearchIntent(this, searchKey)`.

Neighbouring code in the Q&A area is getting the same treatment; the answer list now formats counts with `formatCountWan`. I'd rather match these helpers than keep private aliases in this file. I still need to confirm each replacement takes the same arguments and behaves the same: the filter message on overflow, and the login callback firing only after login succeeds.

The back handling is the riskiest part. The override becomes `dispatchBackPressed`, returning boolean and delegating to `super.dispatchBackPressed()` when the history fragment is visible. That only works if `BaseActivity` declares exactly that hook. Otherwise `@Override` fails to compile, or the method quietly never gets called. I need to check the base class and any other subclasses that still override the old name.

I'm also widening `onCreate` and `onActivityResult` from protected to public. Java allows widening on an override, but I'm doing it to match how the base declarations are probably written. That needs a look as well.

Edge cases:
- Back from the results pane must still switch to history and clear `mSearchEt`.
- Back from history must still leave the screen.
- An empty hint array must leave the default hint alone.
- A failed hint request should not crash. I need to check that the `Response` base class still swallows errors the way the old subscription did.

Tests should pin down that:
- the hint is applied from a non-empty array and ignored for an empty one, with the callback on the main thread;
- `switchFragment(true)` and `switchFragment(false)` leave exactly one visible fragment under the right tag, reusing an existing one rather than adding duplicates;
- the two back-press paths behave as described above;
- asking a question is gated by the login check and starts the edit screen with the current `searchKey` under `QUESTION_EDIT_REQUEST`;
- a 51st character is rejected with the same message.